Loading the theme cover image in the theme-list guide takes a long block of setup: build a solid-color placeholder, assemble display options, then fetch the loader instance. The same placeholder-and-error-color pattern is probably repeated at other call sites. The aim is a one-call way to load a URL into an ImageView with a fallback color, so call sites stay short and consistent.

Right now the guide code creates a ColorDrawable from theme.getCoverColor(). It passes that drawable as both placeholder and error image in a DisplayImageOptions builder, along with theme.getImageUrl(). It then calls ImageLoader.getInstance().getLoader().load(cover, options, activity). Everything there except the view, the URL and the color is boilerplate, and a caller has to know the options builder and the loader instance just to show a picture with a color fallback. I'd rather put a static ImageLoader.loadImage(context, view, url, color) on ImageLoader itself than add a private helper here, because other screens probably build the same options and could share it.

The helper has to keep the current behaviour: the color shows both while loading and on failure, and the activity is still passed so the request follows its lifecycle. Once it is in place, the ColorDrawable import here is no longer needed. Other call sites using the same pattern still need a look. A test should check that the view shows the color placeholder first, and still shows it when the URL fails to load.